Three news list screen tests, for Korean news, today's reports and stock news, each carry their own copy of the same "a failed load-more is asked again" scenario. That is a dozen near-identical lines per test, differing only in the activity, the rows seeded and the expected total. The duplication makes the scenario hard to read and easy to let drift. One shared definition is wanted, with each test stating only what differs.

Each aLoadMoreThatFailedIsAskedAgain follows the same steps. It seeds rows with add, opens the screen, and settles the list. It then records the stub server's port, stops the server, and pulls. It asserts that 20 items remain and that the no-data view is absent. Next it restarts StubServer on the same port with the seed and adds the rows again, since the restarted server starts from the seed alone. A second pull must then give the full count: 24 for Korea news (23 plus one seed row), 25 for reports and 23 for stock news. Only the activity, the row-adding loop and that total vary.

I'll move the body into a protected method on NewsTestBase that takes the Activity, a Runnable that adds the rows, and the expected total. The base class then needs assertEquals, assertFalse and StubServer, and each test class can drop the imports it no longer uses. I'm using a Runnable and not a count plus a template, because the JSON differs per table (korea: true, writing, description). The same lambda runs once before the screen opens and again inside the helper after the restart, so both seedings stay identical. The helper must assign the restarted server back to the field. The tests should keep asserting exactly what they did before: 20 rows after the failure, no no-data view, and then the per-screen total.